The paging range type used by the bets repository has renamed its fields: `limit` is now `size` and `offset` is now `start`. The repository no longer compiles against it. Ended-bets and ongoing-bets requests must keep sending the same page size and offset to the API as they do today.

Both fetch paths in BetsApiRepository build their request from the range argument. The ended-bets call and the ongoing-bets call each pass the limit through LegacyBetMapper.getSafeLimit and send the offset unchanged. They read range.limit and range.offset. The range type now exposes size and start, so those reads break. I am mapping size to the limit and start to the offset. The semantics stay the same: size is the page length and start is the first index. Keeping getSafeLimit on the size value matters, because dropping it would change what the API receives.

I am not adding compatibility accessors on the range type. A plain rename at the call sites is clearer. Other callers of that range type probably need the same update, and I still need to check them. A test should pin down that a range with a given start and size produces fetchEndedBets and fetchOngoingBets calls with offset equal to start and limit equal to getSafeLimit(size). It should also confirm that betIds stays null for ended bets.